The Ludo join helper in the jobs test sometimes taps a pot card before the pot screen's wallet call has stored the player's balances. The join then splits the entry fee against empty balances, and the test fails or misbehaves. The join should only proceed once the wallet data is present.

Today `join` builds the pot activity, then waits up to 10000 ms only until `recycler_ludo_pots` exists and has at least one child. After that it clicks the first card's `crd_main`, waits for a dialog and presses `btn_confirm`. The join splits the entry fee across the wallet balances, which the screen's wallet call probably saves to shared prefs. The pot list can render before that call finishes. If the click comes first, the split reads nothing, and the result depends on timing.

I am adding one more condition to the same `waitFor`: the shared-pref value `bonusAmount` must be non-empty. I am not adding a separate wait or a fixed sleep. Keeping both checks under one 10000 ms bound keeps the budget the same. I'm assuming `bonusAmount` is written together with the other balances, so its presence means the wallet response has landed. That needs a check. State left in prefs from an earlier test could satisfy the check too early, so I should confirm prefs are reset between tests. A short comment beside the wait will record why it is there.